The app's CMS navigation helper is named vaguely, and callers reach it through several overlapping entry points (jump, dispatch, launchFromCmsJump, launchFromCmsButton). The same kind of tap goes through different methods in different views, so readers can't tell whether the paths differ. We want one clearly named navigation helper that every CMS-driven view uses the same way, including the Mine header view, which opens CMS button and banner targets. Navigation behaviour must not change: each tap should open the same page with the same bundle as today. The goal is only clearer, more uniform call sites.

In MineHeadInfoView every CMS tap goes through JumpHelper.launchFromCmsButton. That covers the growth-value text tvInter, which passes member.growJump!! and a fresh Bundle. It also covers the consult card views tvCardZxName, tvCardZxValue and ivOpen, which cast bannerList[0] to CommonCmsJumpBean, and ivCenter and ivRight, which cast bannerList[1] and bannerList[2]. The item click near the end of the file passes a bean with a bundle it has just filled. Each listener is gated by ClickFilter.isFastClick().

The problem is not inside this view. It lies in the helper's name and how callers use it. Across the module the same object is called as jump, dispatch and launchFromCmsJump, with similar CmsJumpBean-style arguments and a Bundle. A reader can't tell from the call site whether these differ. I'm moving the helper to the name PageJumper and standardising the CMS jump calls on launchFromCmsJump. In other views, dispatch and jump calls become launchFromCmsJump. I still need to check that their bodies really matched before they are folded together, so that no caller quietly loses a special case.

In this file the only entry point used is launchFromCmsButton. It keeps its name and its signature, including the named bundle argument, so the change here is just the import and the receiver at each call site. I considered using a typealias or a deprecated forwarding object named JumpHelper so untouched files keep compiling. I prefer renaming every caller in one pass. A leftover alias would keep both names alive, and that ambiguity is exactly what I'm removing. The compiler will flag any caller I miss, which makes a full sweep practical.

Behaviour in this view stays the same. The casts of bannerList entries to CommonCmsJumpBean remain. The comment above them already warns that a ConsultBean which is not also a CommonCmsJumpBean throws ClassCastException on tap, and that is unchanged. The growJump!! dereference also stays as it is. The bundle from the item click is passed through untouched, and the fast-click guards remain. Other places still need a look: comments and KDoc that mention the old helper by name, such as the note in BannerView that other jump types are "handed to JumpHelper". Reflection, ProGuard keep rules or string references to the old class path also need checking, because the compiler won't catch those.

For verification, the module must build with no remaining references to the old class. A UI or instrumentation test should tap tvInter, ivOpen, ivCenter and ivRight and check that the launched intent matches what the same CMS beans produced before, including the extras in the bundle. For the views that moved from dispatch or jump to launchFromCmsJump, a test should compare the resulting intent for each jumpTypeCd they use, so that any difference between the old entry points shows up.